On the shark home screen, tapping a first-charge or limited-time reward bundle card starts the purchase right away, with no chance to see what the bundle holds or back out. Tapping a card should first show a dialog describing that bundle and let the user choose from there. Accidental taps should no longer go straight into buying.

Right now the click listener in SharkHomeRewardBundleAdapter calls RechargePackHelper.buyFirstChargePack(pack) or RechargePackHelper.buyLimitedTimePack(pack) directly, so one tap on a card goes straight into the buy flow. I want the same tap to open a dialog, and the purchase should then start from inside that dialog. The shark home dialog package is the natural home for this, so I'll route the two card types through SharkHomeDialogUtils, using showFirstRechargeDialog and showLimitedTimeBundleDialog. Those helpers probably need to be added or extended elsewhere. The adapter then no longer imports RechargePackHelper. The dialogs will probably still call it to finish the purchase, but that needs checking.

VdsAgent.lambdaOnClick and the Analytics.track calls for "click_Firstcharge" and "click_Limitedtime" stay where they are, so the click events still fire on the tap, not on purchase. I also need to check whether the helpers need an Activity; the adapter has `context` if they do. A test should confirm that tapping each card type opens the matching dialog and no longer starts a purchase on its own.